When a mapping designator with child designators is deleted and related transforms are also being removed, the children get a second set of delete commands on top of those already queued for them. Each child should be deleted once, so the compound command runs and undoes cleanly.

In DeleteMappingDesignatorCommand, the loop over childDesignators always adds a new DeleteMappingDesignatorCommand(des, fEditor, false) for each child. The comment on it says it runs in both modes, and that only with removeRelatedTransforms false are these the only commands for the children. So when removeRelatedTransforms is true, the branch before it has probably already queued work that removes the children along with their transforms. The extra per-child commands then act on designators that are already gone, or would be, and probably fail or break undo. The fix is to run this loop only when removeRelatedTransforms is false, and to reword the comment to say so.

I am not removing the loop or folding it into the earlier branch. The false mode still needs it, because it is the only path that deletes the children there. The false argument, which keeps the child from updating the transform label, stays unchanged.

A test should delete a parent that has children in both modes. It should check that with true each child is removed exactly once and undo restores the children. With false, the children should still be deleted through these commands.